The apply-for-live-streaming screen no longer builds after the shared base activity, request and app classes settled on one consistent set of names. That screen still calls the old title bar field, the old activity reference, the old success callback on string requests and the old current-user accessor. It needs bringing in line with the agreed names so it compiles and behaves as before. The title, the agreement link, the empty-phone check, the toasts on submission and the request parameters should all stay the same.

This activity still talks to its base class through titleBar and activity. It overrides onSuccess on the StringResponseListener and reads the user through App.getUser(). The related activities are moving to titleView, context, onResponse and App.getCurrentUser(), and other calls are being renamed along with them, such as send to execute. Any screen still on the old names breaks the build. In this one, the override annotation on onSuccess would also stop matching once the listener's method is onResponse. So the fix is a straight rename of each reference, with no change in behaviour.

I am keeping this to renames and not tidying the logic around them. The phone check still trims for the empty test but sends the raw text. Success still needs a code of exactly "0", and a missing code is treated as failure. The userId is still read without a null check on the current user. All of that stays as it is. The request here already calls execute, so nothing is needed there. The other overrides in this file, such as initParams and initView, probably need a look against the base class names used in sibling activities. The context field should be an Activity or at least a Context for ActivityRouter.openWebView and ToastUtil.showShort. That seems likely from sibling usage, but it is worth confirming.

There is no logic to unit-test. The real check is that the project compiles. On the screen itself, the title should read 申请直播 and the agreement link should open the web view. An empty phone should show the 联系电话不能为空 toast. A response with code "0" should show the success toast and finish the activity.